The shared view helpers that the cart adapter and many other screens call have cryptic one-letter names (u, w, A, B, e). At a call site you cannot tell which one sets a view's visibility, which one writes prefixed text, which one checks sign-in state, which one tests a view for empty text, and which one creates a shared view-model store. This makes the adapters hard to read and review. I want each helper to have a name that says what it does, with every caller across the project updated and no change in behaviour.

The shopping-cart adapter binds spec prices, bundle names, the invalid-spec note and viewer counts through SharedHelpers. It calls u(holder, id, "getView(...)", visibility) to show or hide a view and w(prefix, value, holder, id) to put a value into a text view behind a label, here always an empty prefix. When it fires a store-visit tracking event it first checks !SharedHelpers.A(). The other activities also use B(view) inside their submit-state checks and e(key, stores) to create a HostViewModelStore that is missing from the owners map. None of these names hints at the behaviour. Callers of A especially read the wrong way: the tracking branch runs when A() is false, which only makes sense if A answers "is the user not signed in". I have to read the helper bodies to confirm that before I name it.

The problem is naming, not logic. So I plan a plain rename: setVisibility, setLabelledText, isNotSignedIn, isTextEmpty and createStore, each with its parameter order and types unchanged. Every call site then changes only in the identifier, and the review is mechanical. The A rename keeps its current polarity, isNotSignedIn and not isSignedIn, so no caller's negation has to flip. Flipping the meaning during a rename is an easy way to slip in a bug.

The code offers two other paths. One is to inline the helpers, because this adapter already mixes styles: it sets holder.getView<View>(...).visibility directly in one branch and uses CommonUtils.hideView/showView in another. Making all of that consistent would be a larger behavioural review, and it belongs in its own change. The other path is to keep the old names as deprecated aliases. All callers live in this project, so I can update them in one go and avoid carrying two names for a while.

Things to watch. The odd "getView(...)" string argument goes to the visibility helper unchanged; I leave it as is and don't guess what it is for. Some callers pass 0 instead of View.VISIBLE, and those stay literally the same. AiZhilinInfoActivity calls the fully qualified androidx.lifecycle.SharedHelpers. I need to check whether that is the same class the other files import or a second one that also needs the createStore and isTextEmpty renames. KDoc comments mention the helpers by name, for example in AOneKeyInfoActivity, and they must change too or they will point to names that no longer exist.

Beyond the files I know about, every other caller of u, w, A, B and e in the project still needs a project-wide search and update. A rename that misses one caller fails the build, which is the safe kind of failure, but any reflection or string-based lookup would not show up at compile time. That also needs a look, though it is probably absent.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Behaviour tests should pin down each helper's contract under its new name: setVisibility applies exactly the given visibility to the view with that id; setLabelledText writes the prefix followed by the value (probably "x" + num gives "x2"); isTextEmpty is true for a view with empty text; createStore returns a store and, judging by its callers, probably registers it under the key. For isNotSignedIn, a test should check that it is true when no account is present, so the adapter's tracking call only runs for signed-in users, as it does today.